Other code, such as the shared activity click dispatcher, needs to trigger Refer & Earn's "copy my coupon" and close-button actions. Today both actions exist only as inline click lambdas in the activity. The dispatcher's coupon case points at a nested name whose meaning is unclear and that does not work as a stable entry point.

Both actions should be callable from outside the activity by passing the activity instance, the coupon JSONArray where relevant, and the clicked view. The behaviour must stay exactly as it is now: copy the first coupon to the clipboard and show the "copied" toast, or finish the screen.

In the coupon response handler, ReferAndEarnActivity shows the coupon code and discount. It then sets a lambda on ivCopyCode2 that reads the ClipboardManager, puts couponDetails[0] on the clipboard under the label "label", and shows the copied_to_clipboard toast. The close icon in the app bar has its own lambda that calls finish(). Neither body can be reached by name. So the dispatcher's default branch, which casts data to JSONArray and wants to run the copy, has to call something like ReferAndEarnActivity$showCouponCodes$1$1.copyFirstCoupon. That name is unclear and brittle. The activity's companion object already has a @JvmStatic onCouponClick(activity, jsonObject, view), which shows that static entry points taking the activity are the convention here.

I'll move each lambda body into a private instance method, copyFirstCoupon(couponDetails, view) and onCloseClick(view). The listeners will just forward to them. In the companion I'll add @JvmStatic overloads that take the target activity first and delegate. This matches what the other activities in this pass do, such as the static-plus-private pairs in VerificationActivity, ClassroomAssistanceActivity and EbookActivity. Java callers get a plain static call, and the logic lives in one place. Making the instance methods public would also work. I prefer the static forwarders because that is the shape the dispatcher already uses: target, data, view.

The view parameter is unused in both methods. I keep it so the signatures line up with the dispatcher's (activity, data, view) call. The copy method still indexes couponDetails[0] without a check. It is only wired up in the branch that has already read indexes 0 and 1 to fill the text views. An external caller passing an empty array would fail on the index, just as the inline version would have. JSONArray needs a new import. The toast still uses this@ReferAndEarnActivity, which is fine inside an instance method.

Beyond this file, the default branch in ActivityViewClickListener has to call ReferAndEarnActivity.copyFirstCoupon instead of the nested name. Tests should cover three things. Calling the static copy method with an activity and a JSONArray should leave couponDetails[0] as the primary clip text and show the copied toast. The static close method should finish the activity. Clicking ivCopyCode2 and ivClose should behave the same as before, and the dispatcher's default kind should reach the same copy path.